The free crop screen gets the picture size wrong, and the cut-out shape is wrong too. After rotating, the turned picture keeps its old size, so a wide result can spill past the screen. A small photo that gets enlarged to fit can end up taller than the space available, and a very small one may never finish growing. The freehand cut also starts its outline from the top-left corner instead of the first point the user touched, which adds a stray wedge to the cut. The picture should always fit on screen, and the cut should follow only the traced outline.

Three things in this activity are off. In the rotate handler, sourceBitmap is turned one step with rotateBitmap and put back as it is, with no size check. A picture that fit upright can be too wide once it is turned. I'll reuse the rule that onCreate's comment describes: shrink width and height by 10% until the width is within screenWidth minus one density unit and the height within screenHeight minus 60 density units, then rescale. For a 400x300 result in a 319-pixel-wide space, the int truncation of *= 0.9 gives 360, 324, then 291 wide and 218 high. The rotate test should check for 291x218 and for the colours landing at the scaled positions. Both the layout size and the lasso view's bitmap come from the rescaled bitmap.

The upscale loop tests the current size and then grows it, so the last step can go past the limit. A 100x150 photo ends at 281x419 against a 410 height. It also truncates every step, so a tiny picture such as 5 wide gives 5.5, which truncates back to 5, and the loop never ends. I'll test the grown size before taking the step, and round up with Math.ceil so each step grows by at least a pixel. The same photo should then land at 270x397, and the sizing test needs that new expectation. I'm changing only this enlarge loop. The shrink loop still uses the truncating *= 0.9, which is harmless there because it always moves toward the limit.

In the cut path, the loop over CropView.points calls lineTo for every point, including the first. A fresh Path starts at (0,0), so the closed shape includes a line from the corner to the first touch. The fix is to moveTo the first point and lineTo the rest. A test could draw an outline away from the corner and check that corner pixels stay outside the cut.